The account-info loading flow in the drawer activity runs on its own one-off helpers: a completion marker, a timeout runnable, a dismiss listener, and a nested "shown" callback inside the result action. These duplicate general-purpose helpers the project already has. The shared timeout task's account branch also calls activity methods by names that no longer match. I want this flow to use the shared helpers, so there is one timeout and completion path to maintain.

Right now the account request builds a `CompletionFlag`, schedules a `TimeoutTask` on `appContainer` after 10000 ms, and attaches a `LoadingDismissListener`. It passes the flag to both `AccountResultAction` instances, whose nested `Shown` sets `flag.done = true` once the result dialog replaces the loading one. The generic `DeferredTask` already has a kind-1 branch for this case. That branch bumps `requestCounter`, shows a "Provider info timed out" entry, and marks its flag through `FlagAssignmentAction(…, (byte) 1)`. But it calls `createUnreachableAccount` and `showUserInfoDialog`, which probably no longer match the activity's `unreachableAccount` and `showAccountInfoDialog`. So I am fixing those calls rather than keeping a parallel timeout class alive.

I will switch the activity to `BooleanFlag`, `DeferredTask` with kind 1, and `DialogDismissListener2`. I will change `AccountResultAction` to take a `BooleanFlag` and use `FlagAssignmentAction` in place of `Shown`, dropping the unused `Function0` import. Before doing so, I need to confirm that `DialogDismissListener2` takes (activity, runnable, flag, dialog) and behaves like the old listener on dismissal. I also need to check nothing else uses the old helpers before deleting them. A test should pin down three things: the timeout shows the timed-out dialog once; a result arriving first sets the flag, so timeout and dismissal stay quiet; and a stale request id is ignored.